The icon text and title text in PlanHeaderView render at the wrong size. A textSize given in XML comes out larger than specified on high-density screens, and the fallback sizes are inconsistent with how text is normally sized. Both labels should honour the declared dimension exactly, and the defaults should behave as ordinary scale-independent sizes. That way layouts look the same across devices and font settings.

Both places that size text read PlanHeaderView_textSize with getDimensionPixelSize, which already converts the attribute to pixels. They then pass that number to the single-argument setTextSize, which treats its input as SP. The density scaling is therefore applied twice, so an attribute like 16sp comes out much larger on anything above mdpi. The defaults are off too. The icon's 32 and the title's defaultSize of 39 or 14 are handed in as raw pixel counts and then reinterpreted as SP. Rounding to whole pixels also loses precision.

I'll keep the TypedArray read but switch to getDimension, which gives float pixels. I'll pass the result with COMPLEX_UNIT_PX so it isn't scaled again. For the fallback I'll run the existing default number through TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics. That keeps those values scale-independent, as they probably were meant to be. Just changing the default literals would not fix the double scaling of the XML value. The surrounding stateStub/stateDefault arithmetic has an unclear purpose, and I'll leave it as it is. The TypedValue import is needed. A test should inflate the view with a known sp textSize at a high density and assert that iconText and titleText report the matching pixel size. It should also check the defaults when the attribute is absent.